The stats upload manager no longer lines up with the APIs it depends on. It still calls old names for deleting cached files, for reporting the performance events about deleted stats files, and for the uploader step that should start the next upload. When stats files are due, the upload is not reliably kicked off. The manager should again delete files, report the "stats_dlf_ofd" and "stats_dlf_ed" events, and start the next upload through the current APIs, like the base uploader and scheduler. That way stats keep flowing and cleanup is still measured.

Right now StatsUploadManager uses three older entry points. It deletes excess stats files with FileUtils.deleteFile(File). It reports its cleanup metrics through engine.getWaPerfStats().reportEvent. When the upload trigger runs, it calls timer.getUploadingFiles() and throws away the result. That last call is the worrying one. It looks like a getter, not an action, so the trigger probably never starts an upload at all. The companion code now has the file helper offering deletePath(String), readFile and writeFile. The perf stats object is used through addEvent, and BaseStatsUploader and StatsScheduler drive the pipeline with uploadNext(). This class is the one still on the old names.

My fix is to rename these calls to match, not to add adapters. I'll call timer.uploadNext() in the trigger, so it advances the upload queue the same way the uploader does after a response. Every reportEvent becomes addEvent with the same category "performance", the same event names and the same STF_COUNT and STF_TYPE params. File deletion becomes FileUtils.deletePath(files[i].getPath()). I could bring back a File-taking deleteFile overload in the utility, but that would give two ways to do one thing. BaseStatsUploader already passes getPath(), so I'll do the same.

One edge case is deletePath itself. It recurses into anything that lists children, so if an entry in the stats directory were a directory, its contents would go too. The old helper's behaviour on directories is something I'd need to check. Entries here should be plain timestamp files, so this probably doesn't matter. The trimming loop's bounds, the keepCount value it reports and the debug strings all stay as they are. The nested cleanup path reaches the engine through manager.engine and needs the same rename. The rest of the project should be searched for leftover reportEvent or deleteFile callers.

Tests should pin down four things. Firing the upload trigger with pending files calls uploadNext on the timer. Trimming a directory with more than keepCount files removes keepCount files from disk. Each cleanup path emits addEvent with "performance", the right event name ("stats_dlf_ofd" or "stats_dlf_ed"), the deleted count and timer.getType(). Lastly, no event goes out when the file count does not exceed keepCount.